The stroke record writer for EMF point groups works through the older stroke-type API: it sets a stroke type on the encoder instead of emitting its paths. Align it with the point-group record model, so that stroked point groups are written to the encoder as drawn paths and identified by a record kind.

Right now StrokeWriter extends BaseStrokeWriter and reports 8 through getStrokeType(). Its write method calls g.setStrokeType(this.strokeType) and then delegates to super.write. That way the stroke is only a mode flag on the EncoderStream, and the actual point data is handled elsewhere. I want StrokeWriter to sit on EmfIntPointGroups, which holds the Point[][] groups and the bounding Rectangle handed in through the constructor. The override becomes getKind(), still returning 8. The output method becomes transferTo, which calls g.drawPaths(this.pointGroups) before delegating to super.transferTo with the same lineAttrs and originX.

Keeping the value 8 unchanged matters, so that readers of the record kind still behave the same. Other files need a look: callers of getStrokeType/write probably have to move to getKind/transferTo, and EncoderStream needs drawPaths. A test should check that a StrokeWriter built from known point groups reports kind 8 and makes exactly one drawPaths call with those groups, before the superclass output.